The drop-cap ("lettrine") controls in TextFormatPanel use names like lettrineNumberBox, lettrineTypeBox, lettrineModelFirst and lettrineModelOther. These names do not say what the controls hold, and they do not follow the naming used elsewhere in the panel. Rename them to clear, consistent names, with no change in behaviour.

Today LettrineModelListener reads the selected text from owner.lettrineNumberBox and the index of owner.lettrineTypeBox. If the index is 0 it swaps in TextFormatPanel.lettrineModelFirst, otherwise lettrineModelOther, and then reselects the saved text so the entry carries over unchanged. The logic is fine. The names are the problem: "number", "type", "first" and "other" hide that one box is the drop-cap height, the other is its unit, and the two models are a line-count list and a size list. The sibling listeners for margins, line height and paragraph spacing are being renamed to the same Box/UnitBox style, so this one should match.

I am renaming the fields in TextFormatPanel to dropCapHeightBox, lettrineUnitBox, dropCapLinesModel and dropCapSizeModel. Every reference has to move with them, including LettrineNumberListener, which also reads dropCapHeightBox. I am keeping the control flow exactly as it is: the same order of reading the text first and reselecting it after the swap, and the same index-0 rule. A test should switch the unit both ways and check two things: the right model is installed, and the typed text stays selected.